The HTTP callback overrides in our Biz classes name their parameters inconsistently and misleadingly. Here the failure path appears to forward a request id to onListFail when it actually forwards the error code. Names should match what HttpBiz delivers so readers aren't misled.

Here onFailure is declared as (response, id, errorCode), and onListFail receives the second argument under the name id. The sibling Biz classes disagree with each other: some use rid and errorno, some flags, some status and action. Across them, the second argument of onFailure is what gets handed to listeners as a failure code, and the last one is a request identifier. I still want to confirm that order in HttpBiz itself. So the problem is naming. The value forwarded is right, but the label says it is an id.

I will rename the parameters to errorCode and requestCode in onFailure and to requestCode in onResponse, across every Biz class, keeping positions as they are. I won't swap which argument is forwarded, because that would change behaviour for every listener. Runtime behaviour stays identical, including the null-response skip in onResponse. A test should check that onListFail receives the second onFailure argument.